The wait-call summary model's invalid count is now read as a property rather than through a method call, and the female wait-call screen still calls it as a method, so it no longer builds. The screen should build again and keep showing its one-time notice exactly as before.

In FemaleWaitCallActivity, the observer on waitCallSummaryData shows a CommonAlertDialog when the summary's invalid count is above 0 and the per-account flag stored under SPUtils.getAccountKey(key_showalert_tip) is still 0. Before building the dialog it writes 1 to that key, so the notice appears at most once per account. The check reads the count by calling isInvalid() on the summary. The summary type probably now exposes isInvalid as a plain property, likely through a Kotlin model or a field replacing a getter, so the call form no longer resolves.

The fix is to read isInvalid as a property here and leave the rest alone. The comparison against 0, the SPUtils key and default, and the flag write all stay as they are, so behaviour is unchanged. I need to search the project for other callers that still use the method form and update them too. A test should check that the notice appears when the count is positive and the flag is 0, and does not appear when the count is 0 or the flag is already set.